The location search listener and its sibling listeners each refer to the host activity's search state under a different name. The same query string, search widget, header, footer and refresh step appear under several names across the listeners. They no longer agree with one another or with the activity, so the listeners are hard to follow and likely to break. I want every listener to use one shared vocabulary for the query text, the search view, the header title, the footer and reloading results. Behaviour should stay as it is today.

The query listener now reads searchActive, currentQuery, suggestions, refreshList, emptyMessage, headerView and searchAnchor. The focus, scroll and clear listeners use anchorView, headerText, footerView, searchEditText, updatePending and closeSearch for what are probably the same members. I am aligning all of them on one set of names. The query lives in searchQuery and the SearchView in searchView. The "accepting text changes" flag is updatingQuery, the reload is loadSearchResults, and the chrome is headerTitle and footer. The old separate scroll anchors collapse onto searchView.getTop(). The activity probably needs a matching rename, and I still need to check it.

The logic in onQueryTextChange stays the same. Changes are ignored unless the flag is set. An empty query replaces the stored text only when the stored text is one character long, and in that case the view is also reset with setQuery(query, false). A non-empty query always replaces it. After that, results reload, footer and headerTitle are hidden when non-null, and a 200 ms delayed scroll brings the search view to the top. onQueryTextSubmit still stores the query without any condition, even when it is empty, and reloads.

The risky part is the mapping. emptyMessage becomes footer and searchAnchor becomes searchView. If those were really different views, hiding or scrolling would change. I should confirm that in the layout. A test should pin the empty-after-one-character case, the empty-after-longer-text case and submit storing an empty string.